The response handler for the block-calls screen has fallen out of step with the activity it updates. It still uses the old theme-colour helper and old names for the screen's fields, so it no longer lines up with the activity. When saved blocking hours come back from the server, the screen should show them the same way the switch does by hand: the icon in the primary colour, the switch on, and the from and to hour buttons showing the first range's times. The screen must also be revealed every time.

Right now the handler replaces the activity's list of ranges only when `placesResponse.places` is non-null, so a null list keeps whatever was there. If the stored list is non-empty, it colours `headerLayout` with `s.v(activity, R.attr.colorPrimary)` and checks `blockSwitch`. It takes the first range's `createdAt` and `updatedAt` as start and end, formats each as "%02d:%02d" from the local hours and minutes into `startTimeText` and `endTimeText`, and sets `blockEnabled`. After that it always makes `contentView` visible. The trouble is that the activity now uses different names. Its switch listener colours `iconImageView` through `NotificationHelper.resolveThemeColor`, and the helper `s` is imported under that name now. So the handler points at names the activity no longer has, and it colours a different view than the switch does.

I'll move the handler over to the activity's current names: `blockedCalls`, `iconImageView`, `fromHourButton`, `toHourButton`, `hasExistingBlock` and `rootView`. I'll also switch to `NotificationHelper.resolveThemeColor`. I could keep the old fields alive as aliases on the activity, but that would leave two names for one piece of state, so I'd rather fix the handler. Colouring `iconImageView` also means a loaded block looks the same as turning the switch on by hand. I still need to check the other callers of `s.v` elsewhere in the project.

Apart from which view is coloured, none of the behaviour should change. A null list keeps the previous ranges, while an empty non-null list replaces them and leaves the switch and times as the layout set them. Only the first range is shown. Times use the deprecated `Timestamp.getHours`/`getMinutes`, so they follow the device's local zone. A test should cover these cases: 7:05 shows as "07:05"; a null response keeps earlier ranges; an empty list does not check the switch; and `rootView` becomes visible in every case.